Image downloads queued through addDownload sometimes never happen. If a request arrives just as the background worker finishes draining the queue, no new worker starts and the entry sits in the queue indefinitely. Every queued image should eventually be fetched, whatever the timing of new requests against the worker's exit.

Right now addDownload appends to toDownloadVV inside the "syncVar" lock. It then checks imageThread.isAlive() outside the lock and starts a new worker only if none is alive. The worker loops on toDownloadVV.size() > 0 with that check also outside the lock, and returns once it sees an empty queue. That leaves a window. The worker sees the queue empty and is about to return but is still alive. In that moment addDownload enqueues, sees isAlive() true and skips starting a worker. Then the worker exits and the new entry is stranded until some later call happens to start a worker. Two callers can also race on the unsynchronized null check and both start threads.

Merely moving the isAlive check inside the lock isn't enough, because the worker's exit decision would still be made outside the lock. So I make the empty check and the exit one atomic step under "syncVar". The worker loops forever and breaks only after it sees size() <= 0 inside the lock. Before breaking, it nulls imageThread if that field still points to itself. addDownload then does its check and start inside the same lock. Once addDownload sees a live imageThread, that worker is guaranteed to look at the queue again before it stops.

The existing comment about an IOException ending the loop silently still needs a look. In that case imageThread isn't cleared, though isAlive() going false still lets the next addDownload replace it. A test should enqueue repeatedly while the worker is finishing, and check that every entry gets processed and that only one worker runs at a time.